The live-literal accessors in the RegistrationIdInput literals object name their cached local `tmp0`. Each accessor reads a cached State field, creates it through liveLiteral when it is null, stores it, and returns its value. The comments already describe that local as a State, but the name says nothing, which makes the accessors harder to read and review. Sibling registration input objects have the same problem. I want the local renamed to something that says what it holds. Behaviour, keys, annotations and returned values must stay exactly as they are.

Each accessor in `LiveLiterals$RegistrationIdInputKt` works the same way. If `isLiveLiteralsEnabled` is false, it returns the plain backing field. Otherwise it copies the matching `State$...` field into a local `var tmp0`. If that local is null, it calls `liveLiteral(key, default)`, assigns the result to `tmp0`, and writes it back to the field. Finally it returns `tmp0.value`. The accessors cover the equals branches, the class Int, the toString string pieces, and the marshaller writeInt argument. The logic is fine. The trouble is that `tmp0` tells the reader nothing. The comment on the first accessor talks about "the same reference" and "Current State value", and a reader has to map those phrases back to a meaningless name.

I'm renaming the local to `state` in every accessor of this object. It's a `var` that is reassigned in the null branch, so one name serves for both the cached read and the newly created State. Splitting it into two names doesn't fit this shape. Other objects in the same change, such as the RegistrationPublishInput one, use `val` plus an if-expression, and there a `cached`/`created` pair is natural because there really are two locals. Here there is only one local, so `state` fits. I'm not restructuring this file into the if-expression form. That would widen a naming change into a control-flow change, and the current form already reads the field once and returns through the local.

The name `state` sits next to backticked fields whose names start with `State$`. Those are distinct identifiers, so nothing is shadowed. I should still confirm that nothing in the object, or in scope from an import, is called plain `state` in a way that would make the assignments ambiguous. Probably nothing is, but it deserves a look. The longest accessor, the marshaller one, wraps its lines because the field name is so long. After the rename that wrapping should stay consistent, with the assignment target on one line and `state` on the next.

What must not move: the key strings passed to `liveLiteral` must keep matching the `@LiveLiteralInfo` keys character for character. The order of operations stays check, create, store, return. The comments stay, since they still describe the logic correctly and now read more naturally against the new name. The unlocked check-and-store race noted elsewhere isn't something I'm touching here. This is purely a rename.

Other registration input objects get the same treatment in their own style, such as Delete, Publish and ConnectToEvent. I should sweep the rest of those literal objects so no `tmp0`, `tmp1` or `tmp2` locals remain in the touched set. The naming should follow each file's shape: `state` where there is a single reassigned var, `cached`/`created` where there are two vals.

Because behaviour is unchanged, the tests are about equivalence. With the flag off, each accessor returns its backing default. With the flag on, the first call caches a State in the corresponding field, and a second call returns the same instance's value without calling `liveLiteral` again. A value changed on that State shows through the accessor. It's also worth asserting that the key each accessor passes matches its annotation key, since a mechanical edit across many near-identical blocks is exactly where a typo could slip in.